On the home screen, the mofit listener crashes when a member has no withdraw items yet, because it reads the first claim date of an empty list. A new member, or one whose query comes back empty, should see an empty mofit breakdown and a total of Rp0,00, not a crash. The grouping by claim date, the truncated 1% mofit per group and the running total should stay exactly as they are for non-empty lists. The mofit detail screen has the same flaw and needs the same fix.

Right now `MofitListCompleteListener.onComplete` sorts `activity.withdrawItems` by `claimDate` and then reads `sortedItems[0].claimDate` with no check. An empty list therefore throws before `depositItems` is cleared or any total is drawn. The loop builds one group per date, but the last group only gets flushed after the loop. So even with no items, the code would still add one group using an uninitialised date if it got that far.

The simplest correct fix is to reset `itemCount`, clear `depositItems`, and then put the seed date, the grouping loop and the final flush all inside one `isNotEmpty()` guard. I don't want a default date or a sentinel. That would still push a phantom zero-amount row for the trailing group. An early return is also wrong, because it would skip the total loop that comes after and leave the old total text on screen. With the guard in place, the total loop runs over an empty `depositItems` and shows 0. The integer-division truncation stays as it is. It is the intended rounding, not part of this bug.

`MofitDetailLoader` in the mofit detail screen repeats the same pattern, with `filter[0]` unguarded. It gets the same wrapping, so an empty list gives an empty recycler instead of a crash. The test should call both listeners on an empty list first and assert that `items` and `depositItems` are empty and that the total reads "Rp0,00". It should then add the existing items and check that the grouping and the "Rp3,00" total are unchanged.